The view model constructors spell the use-case parameter as "pageModelUserCase" and "favoriteUserCase" rather than "UseCase". Some also copy constructor arguments into private fields under a different name. Make the names match the use-case types and read consistently across the view models, so the code is easier to search and maintain.

EpisodeViewModel takes a PageModelUseCase named pageModelUserCase and passes it straight to BasePageViewModel. The same misspelling appears in the series, season, genre, video, favorites, home and bundle view models, and in BaseVideoViewModel's private favoriteUserCase. The name is never part of a call site that users write. Injection goes by type through @Inject, so renaming the constructor parameter is purely internal. One caveat: if any caller passes these arguments by name, that caller would break, so the wider project still needs a look.

The rename has to land in every subclass. BaseVideoViewModel's property is used inside setFavorite, countFavorites and saveFavorites, so those uses change along with it. In HomeViewModel and BundleViewModel, rather than renaming and still keeping separate private vals that copy the arguments, I declare the constructor parameters as private vals directly. That keeps the field names the rest of each class already uses. Behaviour stays the same, so a compile plus the existing view model tests are enough to pin it down.